The activities screen's view model no longer fits the notification model and API service it uses, now that those are typed in Kotlin. It should build against them again, keep the same feed section headers, and keep resetting lead and job counts and marking notifications read as before.

The feed loop builds its section header with NotificationModelNew(null, 1, null).addSectionHeader(). The model probably now takes a single argument, with the rest defaulted. Before I drop the extra arguments I have to confirm that those defaults match the 1 and null passed today. Otherwise the header cell would quietly change. In updateLeadJobsEventCountAsZero the local is declared Call<ResponseBody?>?. The service methods probably return Call<ResponseBody> now, and Kotlin generics are invariant, so the assignment no longer compiles. Matching the declared type is simpler than casting, and it lines up with the new callbacks, which all use Callback<ResponseBody>.

notificationMarkAsRead takes a non-null String, but the id probably now comes from a nullable property. I'd rather widen the parameter than force a !! at every caller. I still need to check what params.put("notification_id", id) sends when id is null. A test should pin down that the header is added only when i == 0 and feedItems is non-empty. It should also check which count endpoint is picked for each type, and the exact request body for a present id.